The link card editor passes its dismiss and remove handlers around under an unclear interface name, n41. Anyone reading the sheet content, scoped content, updater or close button code cannot tell that these values are plain no-argument callbacks. The zero-argument callback interface should get a readable name that says what it is. It should be used consistently wherever the editor takes or stores such a handler. Behaviour must not change.

Right now LinkCardSheetContent keeps onDismiss and onRemove as n41 fields and takes them as n41 in its constructor. It passes them on to the sheet body and scaffold builders, and the kind field picks which body runs. Nothing about n41 tells a reader that it is only a no-argument callback. The Kotlin wrapper builds one as an object with a single invoke() returning Any. I'd rather give the interface a plain name, Callback, than wrap it or add Kotlin function-type adapters. Renaming keeps the same shape, so the call sites need no new indirection.

The rename has to be done everywhere at once. That covers the interface declaration and its implementers LaunchPickerLambda and ClearImageLambda, plus CloseButtonLambda, LinkCardScopedContent and LinkCardEditorUpdater. It also covers the LinkCardEditorSheetKt signatures and import, and the Kotlin action helper. Other users probably exist outside the editor, so I need a project-wide search for n41 before building. No logic changes, so a successful compile is the main check. A quick test that opening the editor and tapping close or remove still fires the handler would catch any wiring slip.